The generated view-binding constructors clear each view's tag with an explicit `(Object)` cast on `null`. The cast adds nothing and makes these classes noisy and harder to read. The tag-clearing calls should read plainly, and runtime behaviour must stay exactly the same.

In `ShareButtonBindingImpl`, the constructor clears the tags on `bindings[1]`, the root `RelativeLayout`, `shareButton`, `shareIcon` and `titleText`. Each call is `setTag((Object) null)`. The one-argument `setTag` on these view types probably has only one overload, taking `Object`. If so, a bare `null` resolves to the same method and the cast is pure noise. The same pattern runs through many sibling bindings, such as `ProductImageBinding`, `MainActivityBindingImpl` and `NameFieldBindingImpl`. I'll clean them all together so the style stays consistent.

I'm keeping the scope to the single-argument null calls. I'm leaving `root.setTag(R.id.dataBinding, (Object) this)` and similar two-argument calls as they are. One edge case needs a look: a custom view that overloads `setTag` with another one-argument reference type would make a bare `null` ambiguous. A compile of every touched binding catches that. Beyond compiling, a check should confirm that after construction the views still have a null tag and the root still returns the binding under `R.id.dataBinding`.